The scene helper API on UiScene has been reorganised and its old method names are being retired across the project. buildDefaultCar in VehicleRig still uses the old calls, so it no longer lines up with the rest of the code base. It needs to build the same default car as before: same sprite tree, same labels, same bottom list item, and the same null handling for missing strings or art.

Right now buildDefaultCar gets the string table from the scene and looks up the shop item name and product id. It fetches the source group with getTrack(sourceTrackId, getSlotIndex()) and the base art group with getTrack(slotId, 0 + index). It wraps an ItemData carrying fileUrl into a ListItemWidget through addDataElement(57, ...), then makes text labels with createTextLabel. The other scenes (AboutAllScene, PurchaseScene, AdvertContext, ListContainer, AboutGeneralScene) are moving to the new entry points together. So here I switch to getTextureInfo for the StringTable, newObjectOfSubtype for the base group, createListItem for the bottom widget and createLiteral for the labels. Some of the new names, such as getTextureInfo returning a StringTable, are unclear, but the declared types stay the same. The sourceGroup lookup keeps its two-argument getTrack call, so I leave it alone.

The main edge case is the base group. The comment says a missing group at that index leaves the sprite null, and the baseGroup == null check depends on that. I still need to confirm that newObjectOfSubtype returns null instead of throwing or creating a default when nothing exists at slotId and that index. The null checks on shopItemName and productId stay in place, so missing string entries still give null labels. A test should pin down three things: an index with no string entries gives null labels, an index with no base art gives a null quad sprite, and the bottom list item carries the given fileUrl.